The manual IP entry screen is hard to read and maintain. Its device search is held through a type whose name is unclear, and the search is driven by one-letter method calls. The action bar is set up the same way, so it is hard to tell what the screen does when it opens or when a search times out. The screen should use plainly named discovery and action bar calls, with the same behaviour as before. This makes it practical to extend the search later.

ManualSettingActivity keeps a searchController typed as r1.a_2, and its SearchListener implements b_2 with an empty body. When the lookup times out, the screen calls showDeviceNotFound and then, if the controller is not null, calls b(searchListener) and d() and clears the field. The names are unclear, but from this use they look like "remove listener" and "stop". In onCreate, getSupportActionBar().t(false) and, outside the init flow, s(true) plainly correspond to setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled.

I'm going to type searchController as a named scanner with addListener, removeListener, start(minutes) and stop, backed by a discoverer on a daemon thread. The listener becomes an interface with onDeviceFound(DeviceSet). The timeout path then reads as removeListener followed by stop. I keep the null check and the nulling of the field, so a second timeout or a search that never started stays harmless. stop only clears the discoverer's running flag. It is probably fine if the scanner's own timer also calls it after we have already stopped. The new onDeviceFound in SearchListener is empty, as the old body was, so whether found devices should be handled here still needs a look. The action bar calls become their readable names, as in the other activities that use s(true).

A test should check that on timeout the listener is removed before the scan stops and that the field ends up null. It should also check that the up button appears only when the "init" extra is false, and that the home icon is hidden in both cases.